In the saved media list, header rows reuse the media row layout. Tapping share or delete on a header can act on whichever file that recycled row last showed, and delete could remove the wrong file. Tapping share or delete on a header should do nothing.

In onBindViewHolder, only File items are bound. Header Strings get a MediaViewHolder from onCreateViewHolder, but the bind skips them entirely. RecyclerView recycles holders, so a header row can inherit a holder whose shareButton and deleteButton tags still hold the position of an earlier file. The click handlers read that tag, so a tap on a header shares or deletes an unrelated file. I plan to add an else branch that sets both tags to the header's own position. The handler then looks up items.get(position), finds a String and acts on nothing. I still need to confirm that the handlers check for a File before acting.

I prefer this to clearing the tags to null, because a handler that casts the tag to an Integer would probably crash on null. Hiding the buttons would need more care with visibility on rebind. Setting the tags keeps one path for all rows. The header's other views may still show stale content, but that is a separate issue. A test should bind one holder to a File, rebind it to a header String, tap delete and share, and check that no file is deleted or shared and the list is unchanged.